The feed test never checks that tapping a post row in the home feed opens that post. It also switches home pages in a way that can fail: the page switch animates, and the child fragment list can contain empty slots. I want the test to pin down that touching the newest post's row starts its detail with the right id, and I want page lookup to be reliable.

The homePage helper calls setCurrentItem(index) on the ViewPager, which smooth-scrolls, and then walks the child fragment manager's fragments, reading getArguments() from each. That list can hold null entries, for example after fragments are removed, and the loop would throw a NullPointerException before it reaches the wanted page. I will skip nulls and switch pages with setCurrentItem(index, false), so the pager settles right away and no scroll is still running. That matters now because the test base gains a tap helper that sends a real down and up at a view's centre through the window. A pager still in motion would move the target.

Calling performClick on the row would skip the list's own item-click path, so I will use tap instead. The list has header views, so the newest post's row is the child at getHeaderViewsCount(). The list holds 30 posts here, and the newest one is expected to carry id 32. The assertion should read the next started activity from shadowOf(main) and check its "id" extra. I need to import shadowOf. The other tests in this change use tap for tabs and buttons in the same way.